On the step ranking screen, switching between the day, week and month tabs while a ranking request is still loading can put one period's ranking into another period's slot. The wrong list then appears later when that tab is opened. A late reply for a tab the user has left can also blank the list on the tab being viewed and show the "no data" view instead. When the request fails, nothing happens: no message, no log. Each reply should land only in its own period and leave the current tab alone unless it belongs there. Failures should be visible to the user and in the logs.

Right now gerStepRank sends stype as the ranking type, and the success callback decides where the reply goes by reading stype again when the reply arrives. stype is the field that tracks the selected tab, so it can change while the request is in flight. If the user starts on the day tab and moves to week before the reply comes back, the day data goes through updateRankWeek, overwrites weekRankList and is shown as the week ranking. The error consumer is empty, so a failed request leaves the screen as it was with no sign of why.

The fix for routing is to capture the type in a local final variable before the request and use it both for the request argument and for the branch in the callback. Each reply then goes to the updater for the period it was asked for. I prefer this to cancelling the in-flight subscription when the tab changes. Letting the reply finish still fills the cache for that period, which seems to be the purpose of keeping dayRankList, weekRankList and monthRankList even while another tab is selected. Cancelling would throw that work away.

Correct routing exposes a second problem in the updaters. Each updateRank* shows the list when its own tab is selected and the list has entries, judging by the doc comment, but its else branch always shows noneTv and hides rankListView. Before, the reply was always routed to the current tab's updater, so that else branch was harmless. Now a day reply can arrive while stype is 2, and the else branch would hide the week list the user is looking at. So the else branch needs its own check that stype matches the updater's period. Day uses 1, week 2, month 3. When the tab does not match, the updater only refreshes its cache and leaves the views alone. The doc comments need to say that the list or the empty view is shown only on the matching tab.

For the failure path I log the throwable and show a short Toast, which means adding the Toast import. The log tag I reuse is unclear, but keeping it means these messages show up with the screen's other logs. Some cases stay as they are. An empty list on the matching tab still shows the empty view. A reply for a tab the user has left still replaces that tab's cache. Whether switching back to a tab redraws it from its cache depends on the tab-switch handler, which still needs a look.

A test should start a day request, switch to week before the response arrives, and then check two things: weekRankList is unchanged and the views still show the week state. dayRankList should hold the new data. A second test should return an empty list for a non-selected period and confirm noneTv does not become visible. A third should make getStepRank fail and confirm the error toast appears.